The client setup in CallClientFactory configures its HTTP builder through opaque single-letter members such as f(...), a, h, i, e(...) and m(...). That makes the pool, dispatcher, redirect, retry, DNS and timeout settings hard to read and check. It should read as named builder calls with the same behaviour.

Inside the apply block on e0_2(), the builder gets its connection pool from f(...), chosen as liveConnectionPool or fallbackConnectionPool by the live flag. Its dispatcher comes from the field a, liveDispatcher or defaultDispatcher. Fields h and i are set false, f is set true, DelegatingDns goes in through h(...), and timeouts of 10 and 12 seconds go through e(...) and m(...). The same kind of renaming is happening in TimeoutConfig and HttpClients. There, f = true becomes retryOnConnectionFailure(true), h and i become followRedirects and followSslRedirects, and a becomes dispatcher. I map this block the same way: e is connectTimeout and m is readTimeout.

Each value and the order stay as they are. In particular, router.installInterceptors(this) still runs last, after DNS and timeouts, as its comment requires. One thing I still need to check is whether the named setters on e0_2 write exactly the fields the old assignments did. A test should build clients with live both true and false and confirm the pool, dispatcher, redirects off, retry on, DNS and both timeouts.